The SDK has no way to fetch the global configuration for the signed-in user through the dynamic UI Retrofit client; only the UI config can be queried there. The chat SDK needs that global config, which includes settings such as feature switches, right after login. The request must carry a time-stamped signature that the server accepts. A bad or empty reply must surface as an error instead of quietly producing no config.

Today `DynamicUIRetrofit` builds its Retrofit instance, creates `configService`, and offers `queryUIConfig(appKey, appId)`. Nothing there asks the server for a `GlobalConfig`. I'll add a method that takes the app id and the current `UserInfo`, now imported from `com.cyvalia.http.model`. It signs the request with an MD5 of "appId" + appId + "time" + time + "userId" + userId, using the current millis as time. I'm using this form rather than `MD5.stringTimeMD5`, which is the nested login-style hash, because this endpoint should be signed the way `ECKNetWorkManager` signs its requests. If the user is null, userId is null and gets concatenated as "null". That probably matches the other signer, but I still need to confirm it. The same time value has to go into both the hash and the request.

The reply is mapped rather than passed through. A null result, `isFailed()`, or null data throws `IllegalStateException`, so subscribers see an error. On success I keep the data in `globalConfig` for later reads. `ConfigService` needs a `queryConfig(appId, userId, sign, time)` call, and `MD5` has to be reachable from this module. Tests should check the exact sign string for fixed inputs, the null-user case, the error on a failed or empty result, and that `globalConfig` is updated on success.